The BigDecimalSerializer in app.util2 does not compile. Its imports point at package paths that are incomplete, and it implements a Serializer interface rather than the kotlinx.serialization serializer type. It needs to build again so that BigDecimal fields can be serialized as decimal strings.

Right now the object imports serialization.Serializer, descriptors.*, and encoding.*. Those look like kotlinx.serialization paths with the kotlinx prefix cut off, so they probably resolve to nothing. The object also implements Serializer<BigDecimal>. In kotlinx.serialization the interface a custom serializer has to implement, covering both descriptor and encode/decode, is KSerializer, so I'm switching the supertype to that. The imports get full paths: kotlinx.serialization.descriptors for PrimitiveKind, PrimitiveSerialDescriptor and SerialDescriptor, and kotlinx.serialization.encoding for Decoder and Encoder. I'm leaving the descriptor alone: "decimal" with PrimitiveKind.STRING.

I'm not building a wrapper or a local Serializer alias. The @Serializable(with=...) annotation expects a KSerializer, so implementing it directly is the simplest correct fix. The serialize and deserialize overrides probably already match the KSerializer signatures, but I still need to check them. Other spots in this cleanup need fixing too, such as the Koin logger access. A round-trip test should encode a value like 12.50 and check that it comes back as an equal string, with scale kept.